Deleting a single answer from a quiz in progress currently removes every attachment belonging to that quiz answer, including attachments tied to other questions that are still answered. Users lose files they never asked to delete. Removing one answer should leave the rest of the draft's attachments alone. They should go away only when the whole draft is removed because that answer was the last one.

In the delete path of BaseQuestionFragment, the background runnable reloads the quizAnswer by id. Right after that it calls anexoBusiness.findAnexosByQuizAnswer(quizAnswer) and passes the whole list to deleteAnexoList. That runs no matter how many answers remain, so deleting one answer wipes attachments for every question of the quiz answer. The existing comment even says so. Afterwards it counts answers with findAnswerCountByQuizAnswer. When the count equals 1, meaning only the answer being removed is left, it calls quizAnswerBusiness.deleteRascunho to drop the draft.

The fix is to stop the unconditional bulk deletion. I will also drop the now-unused Anexo and List imports and reword the comments, so the attachments are described as going away together with the draft. That assumes deleteRascunho, or cascading in the persistence layer, removes the draft's attachments. I still need to check that before relying on it. If it doesn't, I should delete the list only inside the total == 1 branch. I'm not filtering attachments per question here, because the code suggests attachments are looked up per quiz answer. Whether this question's own attachment gets cleaned up when its answer is deleted also needs a look.

Tests should cover two cases. With several answers, deleting one keeps the other questions' attachments. With the last remaining answer, deleting it removes the draft and leaves no orphaned attachments.